The PhoneNumberMapper in the fragment package, like its sibling mappers, is typed against the unclear names `m` and `o` from a `preconditions` package instead of Apollo's mapper and reader types. It should implement Apollo's response-mapping contract directly, so the mappers are readable and work with the Apollo runtime.

Right now PhoneNumberMapper implements `m<ExhibitorData.PhoneNumber>` and takes an `o` as its reader. It hands that reader to `ExhibitorData.PhoneNumber.invoke`, building a new value on every map call. The names `m` and `o` are unclear. Whatever they are, the mapper's declared types don't say that this is Apollo's `ResponseFieldMapper` taking a `ResponseReader`, and that contract is what the mapper is meant to honour.

I'll switch the imports to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader` and retype the class and its `map` parameter to match. The body stays the same. The other fragment mappers (View, Field, Event, Product, Document and the rest, plus the Fragments mappers) share the same pattern, so I'll change them all together and keep them consistent. `ExhibitorData.PhoneNumber.invoke` probably needs to accept a `ResponseReader` too, and any code that still references `preconditions` needs a look. A test should check that mapping through a `ResponseReader` still yields a new PhoneNumber on each call.